Several robolectric test classes for the editor screens each build their own multi-finger touch events and each read saved PNGs back in their own way. The copies have drifted. One class sends touches with no input source set, while the others mark them as touchscreen input. One reads the saved image without ever closing the file. I want one shared way to fake a finger touch and to read a saved image, used by all these tests, so touches look the same everywhere and files are always closed.

Right now EraserActivityTest, EditActivityTest and FrameActivityTest each loop over an xy varargs array to fill PointerProperties and PointerCoords, then call MotionEvent.obtain. The bodies are nearly identical, but the source argument differs. EraserActivityTest passes InputDevice.SOURCE_TOUCHSCREEN, EditActivityTest passes the literal 0x1002 (the same value, written unclearly), and FrameActivityTest passes 0. Image reading is split the same way. Two classes keep a private decode that uses try-with-resources. FrameActivityTest calls BitmapFactory.decodeStream on a bare FileInputStream and leaves it open.

TestSupport already holds the shared helpers these tests use, such as writePhoto and the looper runner, so I'll put a static touchEvent(eventTime, action, xy...) and a decode(File) there. I'm keeping eventTime as a parameter rather than keeping a counter inside TestSupport. Two callers bump their own `time += 10` per event, and FrameActivityTest passes 0, so the caller should own the clock. Each finger gets id i, TOOL_TYPE_FINGER, and pressure and size of 1, and the source is always SOURCE_TOUCHSCREEN. That means FrameActivityTest's touches now carry a touchscreen source instead of 0, which probably makes them closer to real input. Its view code is still worth a look to confirm nothing checks the source. As before, an odd trailing coordinate is dropped because n is xy.length / 2. decode declares IOException, and the callers' tests probably already declare a broader throws clause.

The callers become one-liners, and their now-unused imports go: BitmapFactory, InputDevice, FileInputStream, and the pointer classes. Recycling stays with the callers. EraserActivityTest still recycles after dispatching, while FrameActivityTest never did. The existing gesture and saved-image assertions in all three classes serve as the test. They should pass unchanged, and FrameActivityTest's pan and zoom cases in particular show whether the new source matters.